The dataset collection Koin module (featureMelsaTroModule) does not compile. Its imports name packages for storage, config, API, service, use case, analytics and storage-directory types that do not resolve. Some constructor arguments are passed by parameter names that the implementations no longer declare. The module should build against the dataset collection interfaces, the storage and analytics types, and the bytes reader that the use case classes and view model now use. Each binding must keep resolving to the same implementation, so existing injection sites and the permission dialog keep working. The feature cannot be wired at all until this builds.

Today the module imports KeyValueStorage, MelsaTroConfigProvider, MelsaTroApi, MelsaTroService, a group of use case types, AnalyticsAdapter and StorageDirectoryProviderUseCase from packages named b8, d4, e4, f4, g4, i4 and i8. Those names are unclear, and nothing they supposedly hold matches what the rest of the feature now implements. The melsatro flag classes implement the interfaces in the usecases package and take a ConfigManagerRef or a storage.KeyValueStorage. SaveLogsUseCaseImpl depends on provider.BytesReader and service.DatasetCollectionService, and its save method takes a datasetId, added detections, deleted detections and timings. The module also calls constructors with names that no longer exist, such as fetchActualConfigUseCaseImpl, gettingMelsaTroPermissionGrantedUseCase and storageDirectoryProviderUseCase.

I could rename every type reference in the module body to the real interface names. Instead I will import each real type under the local name the module already uses, for example CheckDatasetCollectionAllowedUseCase as BitmapConverter. That keeps the body and its comments intact, including the note that get<BitmapConverter>() returns the allowed check. Some aliases read oddly against what they stand for, ModelLoader for SaveLogsUseCase for one, but a rename pass would touch every binding and its comment at once. I would rather fix compilation first and leave renaming for later. Koin binds by the real type, not the alias. So any other file that calls get<BitmapConverter>() probably needs to resolve to the same usecases type, and those injection sites still need a look.

The constructor calls need to follow the current parameter names. The allowed and show-request checks take checkMelsaTroEnabledUseCase together with checkMelsaTroPermissionGrantedUseCase or checkMelsaTroPermissionRequestShownUseCase. SaveLogsUseCaseImpl takes resourcesProvider, now a BytesReader, plus melsaTroService. DatasetPermissionViewModel is a Java class, so Kotlin named arguments cannot be used with it. I will pass three positional get() calls. That makes the order matter: the fields are analyticsAdapter, the granted saver and the request-shown saver, and I need to check that the Java constructor declares them in the same order. It imports analytics.AnalyticsAdapter, which is the type this module must import. RateViewModel uses app.analytics5.AnalyticsAdapter, a different type, so I must not mix the two up.

The module still depends on bindings from elsewhere. KeyValueStorage, Retrofit and now BytesReader must come from another loaded module, so the header comment should say BytesReader instead of StorageDirectoryProviderUseCase. Something also has to provide a ConfigManagerRef, aliased as MelsaTroConfigProvider, for ConfigCollectDatasetFlag. Whether that happens here or in another module still needs checking. Because every binding resolves lazily, a missing upstream binding only shows up when the first dependent is requested, not when the module loads.

The other bindings, for the melsatro flag classes, the API, the service and the singleton mentioned near the bottom of the module, should need no change beyond the imports. The comments on the show-request check say the two checks read the same config flag instance, and that sharing has to stay.

A test should load this module with stubs for KeyValueStorage, Retrofit, BytesReader and the config provider, then verify the whole graph resolves. It should check that the allowed-check type resolves to CheckMelsaTroAllowedUseCaseImpl and the show-request type to CheckShowMelsaTroPermissionRequestUseCaseImpl. It should confirm that both receive the same config flag singleton. It should check that the SaveLogsUseCase binding builds a SaveLogsUseCaseImpl and that DatasetPermissionViewModel gets its three dependencies in the right slots.